When a query names a table by its short name, and that table lives outside the source's default schema, the JDBC connector sends the wrong SQL. For example, the H2 table ARCH.OLD can be queried as OLD, but the connector only strips the model name. The source therefore receives OLD with no schema and cannot find it. Inserts, updates and selects against such tables fail even though the model knows exactly where the table is. Tables should always be sent to the source under the schema- or catalog-qualified name the model records, however the user wrote them.

Today the connection's rewriting visitor sends every GroupSymbol and ElementSymbol through sourceName(Symbol, Map). That method drops a leading model-name prefix from the text. A group's definition gets the same treatment through sourceName(String). The output depends only on how the user spelled the name. S.PUBLIC.ITEM becomes PUBLIC.ITEM, which is fine. A resolved short name like OLD stays OLD, and ARCH is lost. The resolver already attached the metadata, so the group's getMetadataID() is probably a Table whose schema or catalog tells us the real location.

I'll add an overload sourceName(GroupSymbol, String) that returns the table's source name when the metadata ID is a Table and otherwise falls back to stripping the model prefix. The table's source name is schema.table, catalog.table or plain table. ListCommand.getFullName already builds that string from schema or catalog, so I'll move that logic onto Table as getSourceName and have ListCommand call it. That keeps one definition. For an aliased group the definition is rewritten and the alias left alone. Otherwise the group name itself is replaced, guarded by the renamed map so a symbol shared in several places isn't rewritten twice.

Elements also have to follow their group's new name. Otherwise "OLD.NOTE" would still carry the wrong qualifier. When the element's group is unaliased, I'll build the name from the group's source name plus the element's short name. Elements under an alias, or with no group, keep the old prefix stripping. The INSERT and UPDATE SET short-name handling is untouched. A test in EmbeddedDriverTest should create schema ARCH with table OLD. It should then insert, update and select through the bare name OLD, and check that the updated value comes back. That pins down the group, element and insert-column paths together.